The playback controller's API is inconsistent across the app. Each dialog reaches it through an extra instance accessor. The same operations go by different names in different places: video size versus size, speed in one form or another, audio versus audio track. The observable playback fields also differ: media item, current media item and current item, or playlist versus media list. That makes the player-settings and cast dialogs hard to read and easy to wire to the wrong thing. I want one consistent way to reach the controller and one name for each operation and field, with every dialog behaving exactly as it does now.

This settings dialog reaches the controller through `PlaybackController.instance` everywhere. The option adapters call `currentPlayer?.setQuality`, `setVideoSize`, `setSpeed`, `setSubtitle` and `setAudioTrack`. Three LiveData fields are observed through `subscribeLiveDataAfterAttached` on the root view: `playback.mediaItem`, `playback.videoSize` and `playback.speed`. The other dialogs use different spellings for the same things. One settings dialog calls `setSize` and `setAudio` and observes `currentMediaItem`, `currentSize` and `currentSpeed`. The cast dialog reads `playlist` and `connectionState`. The cast-connected dialog uses `play`, `setPaused` and `stop`. The controller API is being settled on one vocabulary, and each caller has to move to it. I could add aliases on the controller so old call sites keep compiling, but that keeps the duplicate names around and is the confusion I am trying to remove.

In this file the work is mechanical. I drop `.instance` because the controller is now used as an object directly. `setVideoSize` becomes `setDisplaySize` and `setSpeed` becomes `setPlaySpeed`. `setQuality`, `setSubtitle` and `setAudioTrack(it.value.code)` keep their names. On the observer side, `mediaItem` becomes `currentItem` and `videoSize` becomes `displaySize`, while `speed` stays as it is. The bodies of the observers stay the same. A null display size still clears the size selection rather than matching an option. A speed missing from the list, such as 1.25 or null, still only clears the highlight without touching the player. The subscriptions stay tied to the root view being attached, so updates still arrive only while the dialog is showing.

The other dialogs need the same renames in the same pass, along with the controller and player interface themselves, since a partial move would not compile. The remaining callers of the old names still need a search. For tests, I want to confirm that picking each size, speed, quality, subtitle and audio option reaches the matching player method with the option's value. I also want to check that changes to `currentItem`, `displaySize` and `speed` update the selections as before, including the null-size and unlisted-speed cases.